QuestionFragment, the MBTI question screen, is hard to read and maintain. It reaches its host activity, its arguments and a base-class helper through unclear names such as i(), r_2, w() and a support-library type called x, so nobody can tell what each call does. The same unclear names appear in other fragments in the project. I want these spelled out with the standard Fragment and support-library names, and the base-class helper given a readable name. The screen must behave exactly as it does now: same question flow, animations, titles and result page.

Today QuestionFragment reads the question count from this.r_2 with getInt("type_of_question", 28). Every time it needs a Context it calls i(): for the ViewFlipper animations, for inflating the question item and result layouts, for QuestionProvider.getQuestion and TypeDescriptionProvider.getTypeInfo, and for the top-bar strings. When it builds the result it stores i() in a local of type x, imported from android.support.v4.app. Before the result view is added and shown, it calls w(). The code works, but these names say nothing about what they are. Other fragments in the project carry the same kind of names, for example a(...) for lifecycle overrides, c(...) for string lookups and e(...) for setting arguments.

From how they are used, I read r_2 as the fragment's argument Bundle, i() as the host activity, and x as the support-library activity type that i() returns. So I map them to getArguments(), getActivity() and FragmentActivity. w() is called right after the title changes to the result heading. I plan to name it addBottomBarDeferred(), because I read it as adding the bottom bar once the result is up. I still need to check that reading against the method's body in BaseLingJiMMCFragment before I commit to the name.

This is a rename only, so the edits stay one-to-one. I do not fold the repeated getActivity() calls into a single field, and I do not cache the result of TypeDescriptionProvider.getTypeInfo, which is looked up twice for the same type. Either change could alter behaviour, for example if the activity changes. It would also mix a cleanup into what should be a pure rename. The local variable in the result branch keeps its name, activity, and only its declared type changes to FragmentActivity.

This only compiles if the rest of the hierarchy uses the same names. BaseLingJiMMCFragment and the fragment classes above it need to offer getActivity(), getArguments() and the renamed bottom-bar method. The support library has to expose FragmentActivity under that name. Every other caller of w() or i() has to move too, or the build breaks. The other fragments are getting the same treatment, but I still need to check each subclass that overrides or calls these methods, including onTopTextReady here and the base class that calls it.

The edge cases do not change. totalCount still defaults to 28 when the key is absent. If getArguments() returns null, the getInt call fails just as it did with r_2. getActivity() can still be null if the check listener or a Handler callback runs after the fragment is detached, exactly as with i(). The title logic still covers only 28 and 93, and any other count keeps the base class's title. The rename neither fixes nor worsens these cases, and the null paths may deserve their own look later.

A test should pin down that the 28-question and 93-question entries show the right top title. It should check that questions advance with the left animations and go back with the right ones, and that after the last answer the result view shows the computed type and its description. It should also check that results[0] and results[1] hold that type and description, that the previous button and progress bar are hidden, and that the bottom bar appears as it did before.